The add-host screen has two crash risks. Leaving it while its progress dialog is still showing can leak or crash the window. A MAC value coming back from the scanner that is missing, or shorter than twelve characters, crashes the screen. The screen should handle both cases without crashing.

Right now onDestroy only calls super.onDestroy(). If mProgressDialog is still visible when the activity goes away, for example after rotation or finishing in the middle of a request, Android probably reports a leaked window, and a later dismiss against the dead activity can throw. So in onDestroy I dismiss the dialog when it is non-null and then set the field to null, so nothing later touches a stale reference. In onActivityResult for requestCode 100, the code reads the "mac" extra and calls mDevMacId.substring(mDevMacId.length()-12, ...) with no checks. A null extra throws a NullPointerException, and a string shorter than twelve characters gives a negative start index.

I keep the current behaviour of taking the last twelve characters, add a null guard, and clamp the start with Math.max(0, ...). A short value is then shown whole instead of crashing. I am not rejecting or validating the format here, because that would change what users see. Tests should cover a null extra, a short string, a string of exactly twelve characters, a longer string, and destroying the activity while the dialog is showing.